In many files, `bridges.SuperappBridges` is imported under the alias `SuperappBridgeHelper`, so call sites name an object that doesn't exist under that name. This makes the code harder to search and read. Every use should refer to the object by its real name, with behaviour unchanged.

In ShareTextAction, `bridges.SuperappBridges` is imported as `SuperappBridgeHelper`. The only use is `SuperappBridgeHelper.getImageBridge().shareInstagram(activity, body, InstagramShareCallback(bridge))`, which runs when the bridge view has an activity. The same alias appears in the adapters, view holders, auth fragments, the shortcut icon factory, the subscription sheet and the image preview activity. Each of those calls `getImageBridge()`, and the preview activity also uses `internalUiBridge` and `getUiDesignBridge()`. Because of the alias, a search for `SuperappBridges` misses these call sites, and readers may go looking for a helper class that isn't there.

I'll drop the alias and import `bridges.SuperappBridges` directly, then rename each call site. Adding a real `SuperappBridgeHelper` typealias or wrapper would keep the misleading name alive, so I won't do that. I also need to check that no file still refers to the old name after its import changes, otherwise it won't compile. Nothing changes at runtime, so there is no new behaviour to test beyond a successful build. Existing share-flow tests should pass as they are.